Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast and showToastText, for example after a prize confirmation in the send-drinks detail callback. A reader cannot tell what 0 means. The durations should read as the standard Android toast length, with no change to behaviour.

In SendDrinksDetailCallback2, the branch that confirms a prize calls prizeModel.hadConfirm() if the model is present. It then calls AppUtils.showToast with the resource id 2131954743 and a duration of 0. After that it updates panel1Text3 and hides actionBtn3. The 0 is probably meant as Android's short toast length, which is 0. Nothing at the call site says so, and the same bare 0 appears in StoreEntryFragment, MineCallback, SupplierEntryFragment and ResponseTask.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a project-level constant, because the framework already names this value. It compiles to the same 0, so nothing changes at runtime. I have not checked how AppUtils.showToast reads its third parameter. It probably forwards it to Toast, and I should confirm that it does not treat 0 specially. The resource id stays a raw number here. A test would only need to confirm that the toast still appears with a short duration.